Delayed ad preloads in AdPreloadManager2 currently fire on whatever thread TaskScheduler.runDelayed uses, not on the main thread. Scheduled loads for a position should run on the main thread after the computed delay, so that ad loading code, which probably expects the UI thread, behaves predictably.

Right now, after computing delayMillis from count and the item, the manager logs and hands a lambda calling runScheduledLoad(item, positionType, count) to TaskScheduler.runDelayed. It then adds positionType to pendingPositions. The problem is the thread the deferred load lands on. runScheduledLoad probably touches ad SDK objects or shared state that expect the main looper, and a generic delayed scheduler likely runs it on a worker thread. The fix is to post the same lambda with the same delay through ThreadHelper.postMainDelayed. That keeps the timing logic untouched and only changes where the callback runs. I prefer this to wrapping the body of runScheduledLoad in a main-thread hop, because that would add a second dispatch and split the delay.

pendingPositions is still updated synchronously on the calling thread, exactly as before. Whether pendingPositions is touched from runScheduledLoad on main while being added to here from another thread still needs a look, and other TaskScheduler.runDelayed call sites for ad loads may need the same treatment. A test should assert that runScheduledLoad executes on the main looper after roughly delayMillis, for example by advancing a test looper.